Timeout checks for interstitial ads are posted on a fresh main-looper Handler each time. Nothing keeps those Handlers, so pending timeout callbacks cannot be found or cancelled later. Retries and deadline checks for ad loads should go through one handler owned by the manager, so their scheduling can be tracked and controlled in one place.

Right now two paths create a throwaway Handler on Looper.getMainLooper(). In the timeout-resolution branch, when timeoutMillis equals TEST_TIMEOUT_MILLIS and the config resolves to EXTENDED_TIMEOUT_MILLIS, it posts updateTimeout(configTimeout) after EXTENDED_TIMEOUT_MILLIS minus TEST_TIMEOUT_MILLIS. At the end of the load setup, after the lifecycle callbacks are re-registered, it posts checkTimeout after timeoutMillis. Because each Handler is a local variable, no one can later call removeCallbacks or removeCallbacksAndMessages on those posts. A stale checkTimeout or updateTimeout can then fire after the ad has loaded, failed, or been destroyed.

I'll send both posts through a single field, timeoutHandler. It is probably already declared on the manager, and I need to confirm it is bound to the main looper so callbacks still run on the UI thread as they do now. The delays and the early return stay exactly as they are. Cleanup code can then clear pending timeouts with one call. That cancellation isn't added here and still needs a look. A test should check that both callbacks land on the shared handler with unchanged delays.